The JSON layer reaches Moshi through an unclear `yq.y_2` type. Its builder calls are single letters like `a_2()`, `a()`, `b()`, and nothing says what they do. The wanted outcome is that this code refers to Moshi by its real library type and method names, so it can be read and maintained.

In this class, the failure path for the personal data cache stores the HTTP status on `personalDataCacheTask.httpStatus`. It then reads `PlatformApiHelper.moshi` into a local typed as `y_2` and throws the exception from `PlatformApiUtils.toException`. That local is never used. Its only role here is that its type names the Moshi instance. `PlatformApiHelper` is now moving to build that instance with `Moshi.Builder`, `add` and `build`. Once it does, `y_2` is only an alias for `com.squareup.moshi.Moshi`, so this file should import `Moshi` and declare the local with that type.

I keep the unused local as it is rather than dropping it, so the change stays a rename with no change in behaviour. The status is still set before the throw. This rename has to match everywhere `y_2`, `yq.*` or `moshi.*` were used: `PlatformApiHelper`, `CastSessionManager`, `EventHubClient`, `Pelritec` and the generated adapters. Any other importer of `yq` probably still needs a check. No new behaviour needs a test, but a build, plus an existing error-path test confirming `httpStatus` is set before the exception, pins it down.